The inbox query tests cover fetching conversations, but nothing checks the notification mutations. I want a test that deletes one notification and marks a set of notifications as read, then checks what comes back. Without it, a schema or operation change could break these flows and nobody would notice.

FenroNixInboxQueriesTest already drives apolloClient with a shared CONTEXT from its companion object (siteId 1, en_US, APP_PHONE device). It imports ConversationState, so it probably only exercises conversation reads today. The notification mutations it would use, FenroNixDeleteNotificationMutation and UpdateNotificationsStateMutation, are probably already in the project's generated operations. If so, the only new imports needed are NotificationState and OperationStatus. I still need to check that the mock or fixture responses cover "notification-31" and "notification-32".

I'll add one test method that reuses CONTEXT and runs inside runBlocking, matching the existing style. It first deletes "notification-31" and asserts two things: the returned notificationId echoes that id, and operationStatus is SUCCESS. It then sends updateNotificationsState for both ids with NotificationState.READ. For that step it asserts that the returned notificationIds match the input list, order included, so a dropped or reordered entry makes it fail. Using dataOrThrow makes a response that comes back without data fail the test directly. Marking read an id that was just deleted is an odd pairing, so the fixture has to allow it.